Cropping a picture in the multi-image editor currently has no effect. When the user confirms a crop, the page keeps showing and exporting the old image at its old size, and cancelling leaves the bottom menu hidden. The colour and mosaic panels have no way to find the image on the current page. The bottom menu cannot close the editor, and it cannot tell whether the crop view is on screen. A confirmed crop should replace the page's image, both in the editor and in the exported result. Cancelling should bring the bottom menu back.

Right now `onCropCallback` in ImageMultipleEditFragment is an anonymous `ImageCropFragment.OnCropCallback` with an empty body. Whatever the crop fragment reports back is dropped. The colour and mosaic callbacks are empty in the same way, and the bottom menu callback only supplies things like `getParams()`. Nothing answers "which image am I on", "is the crop view showing", or "finish the page". The callback interfaces probably need `onCropDone(Bitmap, RectF)`, `onCropCancel()`, `onBottomMenuFinish()`, `showCropOperateView()` and `getCurrentImageView()` declared. I still need to check that the other files carry those declarations.

The core need is in `onCropDone`. The cropped bitmap was made from the image with the mosaic, graffiti and stickers already burnt in. So I call `clearEffects()` first, to avoid drawing them a second time over the new image.

The export reads every page from its file, not from the view. Only putting the bitmap into `mCurrentFeatureGPUImageView` would therefore look correct on screen but export the uncropped picture. Instead, I save the bitmap at quality 100 to a fresh path from `TpPathHelper.getImageFilePath`, using a timestamped `_crop.jpg` name. I point `mCurrentPageItem.data` at that path and update its width and height. I considered keeping the bitmap only in memory and special-casing it at export, but that spreads crop knowledge into the export path. Making the crop the page's file keeps the data model the single source of truth.

The image view also needs the new aspect ratio set before `setImageAfterCrop`, or the image would be letterboxed into the old shape. The label group sits over the image rect, so it has to follow the image. `getImageRect()` is only meaningful after the view lays out with the new ratio. For that reason I do the fitting in a `post` on the image view. There I set the label group's left and top margins, width and height from the rect, then call `updateImageRect`.

For edge cases, `onCropDone` returns early when `mCurrentPageItem` is null. The path is only replaced when `saveBitmapToFile` reports success. The aspect ratio divides by the bitmap's height, which a valid crop should keep above zero. `onCropCancel` simply calls `showBottomMenuView(null)`, because the crop UI had hidden the menu.

For the remaining callbacks:
- `onBottomMenuFinish` delegates to `finishReturn()`.
- `showCropOperateView` returns `mImageCropFragment.isVisible()`.
- Both colour and mosaic callbacks return `mCurrentFeatureGPUImageView` from `getCurrentImageView`, so they act on whichever page is current.

Besides the interface declarations, I rely on `BitmapLoadUtils.saveBitmapToFile`, `TpPathHelper.getImageFilePath`, `FeatureGPUImageView.setImageAfterCrop` and the label group's `updateImageRect`. Each of these needs checking or adding.

A test should confirm several things after a crop:
- The current page item's path changes to a file that exists.
- Its width and height match the cropped bitmap.
- Effects are cleared.
- After the posted runnable runs, the label group's layout params equal the image rect.

It should also check that cancelling shows the bottom menu again, and that a crop with no current page does nothing and does not crash.